The bank row binding, like the other generated-style binding classes, resolves its child views through our in-house `views.ViewFinder` helper. Usage is inconsistent: some bindings call `findChildView`, others call `findChildViewById`. Keeping a private copy of a lookup the AndroidX view binding library already provides means more code to maintain and behaviour that can drift. I want the bank row binding to use the standard AndroidX view binding lookup, in line with the other bindings moving the same way. Binding a valid row and reporting a missing view must work exactly as before.

Today `DriverComplianceBankAdapterViewBinding.bind` looks up seven children under `rootView` in a labeled `missingId` block. Each child is fetched with `ViewFinder.findChildView(rootView, id)` and cast to its expected type: `ConstraintLayout`, `TextView` or `ImageView`. The first null breaks out so the missing ID can be reported. Nothing is wrong with that control flow. The need is to drop the dependency on our own `views.ViewFinder` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which the AndroidX view binding library provides for exactly this search-under-root lookup. The other binding classes are moving to the same call, so this also removes the split between `findChildView` and `findChildViewById`.

I am changing only the import and the lookup call at each of the seven sites. The order of lookups, the null checks and the casts stay as they are, so the same view is still reported first when several are missing. A wrong-class view still fails at the cast rather than at the null check. The comment about `account_type` being shared with the add-bank form still holds, because the lookup is still scoped to this row's root. I am not rewriting the block into nested ifs or a helper loop. That would change shape for no gain and make this file diverge from its siblings. I still need to check that `ViewFinder.findChildView` searched the same way the AndroidX call does, so that switching cannot change which view a duplicate ID resolves to. I also need to confirm that the view binding artifact is on this module's classpath.

A test should bind a fully populated row and get all seven views back. It should also remove each required child in turn and check that binding fails and names that child's ID, which pins both the lookup and the reporting order.